ValueRegistry still types its validator and its value providers with the unclear interfaces d91 and c91. Other classes in the codebase are moving to the standard Kotlin function types. The registry should accept and invoke ordinary Kotlin lambdas (a one-argument validator and no-argument providers), so callers can pass standard function objects and its signatures are readable. Behaviour should not change.

The registry keeps a validator field typed d91 and takes it in the constructor. register accepts a provider typed c91 and stores it in a list per key. When values are collected, each provider is cast back to c91 and invoked. The single-provider and multi-provider paths treat null differently. A single provider returning null leaves any restored value for that key in place. With several providers, nulls keep their position and skip validation. Those opaque names clearly stand for a one-argument and a zero-argument function. Neighbouring classes such as SessionEditorContent and DelegatingFunction2 are switching to Function0, Function1 and Function2 with invoke and Unit.INSTANCE. So the natural fix is to retype the field, the constructor parameter and register as Function1 and Function0, and to change both casts in the collection loop to Function0.

I keep the raw types rather than adding generics so the ValueBus interface contract stays as it is. That interface probably declares register with c91 today, so I still need to check it and update it to match, along with every caller of register and the constructor. The validate helper probably invokes the validator and also needs a look.

A test should pin down the behaviour as it stands. The map is copied and a null map yields an empty registry. Blank keys are rejected. A single null-returning provider leaves the restored value untouched. With several providers, null entries keep their position.